The star-finding screen no longer lines up with the rest of the app. It still uses an unclearly named `c` type for its Tencent SDK handle, and it calls the older names for the dp conversion helper, the action-sheet fragment manager, the sheet's icon setter and its item-click callback. The app's other screens are being moved to the current names, so this activity will probably stop building with them. It needs to work against the current APIs without any visible change: the same 47dp header and 50dp footer, and the same four-option share sheet that reacts to taps as it does today.

Today the activity keeps `tencent` as a public static field whose type is the unclearly named `c` from `com.tencent.tauth`. It pads the list with a white header of `DisplayUtils.dip2px(this, 47)` and a white footer of `dip2px(this, 50)`. `buildShareSheet` builds its sheet from `getSheetFragmentManager()` and passes the four share icons through `setOtherButtonIcons`. The callback `onActionSheetSelected` sends index 0 to `WeiboActivity`. The sibling screens (the special-recommendation list and detail screens, and the complaint screen) are moving to `Tencent`, `dipToPx`, `getSupportFragmentManager`, `setIcons` and `onActionSheetItemClick`. If this activity keeps the old spellings it will probably not build once those helpers settle on the new names.

The fix is a straight rename to match. I'm not adding adapters or wrappers, and I'm not keeping old-name aliases in `DisplayUtils` or `ActionSheet`. The other activities already point at the new names, and a second set of entry points would only let them drift apart again. The field keeps its name and stays public static, so anything that reads `StarFindActivity.tencent` still compiles, as long as it expects a `Tencent`. I still need to check those callers. The header and footer keep their dp values, and the titles, display mode 2, cancel-on-outside-touch and the "add" tag stay the same.

The part that could go wrong is the callback. The method keeps `@Override`, so if `ActionSheet.ActionSheetListener2` doesn't declare `onActionSheetItemClick(ActionSheet, int)` the compiler will say so. I won't silently end up with a dead method that never fires. I should also check whether the interface now wants a dismiss callback, since the complaint screen implements `onActionSheetDismissed`. If it does, this class needs one too. The index handling must stay exactly as it is.

To test, I'd open the screen and confirm the header is 47dp and the footer 50dp. Then I'd open the share sheet and check it shows four icons with the titles in order. Tapping the first option should still start `WeiboActivity`, and tapping outside should dismiss the sheet.